Deleting a topic from the topic list says "你的话题已被删除!" the moment the user confirms, before the server has answered. If the server refuses, the user still sees success while the topic stays put. A long press also does not consume the touch, so the ordinary click can fire as well. Separately, a search term is lost: loading the next page asks for all topics rather than the searched ones. The dialog should report the real outcome, showing the server's message on failure. A long press should only delete. Paging should keep the search. The collection screen has the same delete problem.

Right now, when the user confirms in the long-press dialog, the confirm listener does two things at once. It turns the SweetAlertDialog into a SUCCESS_TYPE dialog saying the topic was deleted, and it calls deleteTopic(topicId). The message depends on nothing the server says. In deleteTopic's success callback, the "00" branch shows a toast and removes the row. Any other code does nothing that the user sees, so the dialog keeps claiming success. The long-click listener also returns false, which leaves the event unconsumed, and a normal click can probably follow the long press.

The fix is to let the request decide what the dialog shows. I'll pass the sDialog into deleteTopic as a final parameter. On code "00" I'll apply the same title, content, confirm text and SUCCESS_TYPE change there, next to the existing toast and list removal. On any other code I'll switch the dialog to ERROR_TYPE, titled "删除失败!", with response.optString("codeMsg") as the content. Until the response arrives, the dialog simply stays in its confirm state. I could keep a field for the current dialog instead, but passing it in keeps each delete tied to its own dialog and matches how deleteTopic already takes the id as a final captured value. Returning true from the long-click listener consumes the gesture.

MyCollectionActivity has an almost identical adapter with the same early success message and return false. I'll give it the same treatment so both screens behave alike. I haven't traced what happens to the dialog when the HTTP call itself fails rather than returning a non-"00" code. That path probably still needs a look, because the dialog would be left in its confirm state.

On search, the pull-to-load handler in onRefreshBegin calls getTopicsList(pageNow, searchTargetId, ""), and the request sets "searcherParam" to a hard-coded empty string. So page two onward ignores whatever the user searched for. I'll pass searchParam in both places. Since the request builds the value as ""+searchParam, a null would be sent as the text "null". So I'll initialise the field to "" so the unsearched case still sends an empty value. Where searchParam gets assigned probably needs a check too, to confirm it holds the current term when paging starts.

A test should pin down several things. A refused delete leaves the row in the list and shows the error dialog with the server's codeMsg. A successful delete shows the success text only after the response and removes the row. A long press does not also open the topic. Loading the next page after a search sends the same searcherParam as the first page. The success toast and the existing broadcast after deletion should keep working on the "00" path.